On a 720x1280 phone, opening the photo picker from the suite's new-photo button puts a banner ad over the bottom of the picker's content. The zoom-in panel's Select button sits right at the bottom edge and ends up under the banner. A finger tap there hits the ad rather than Select, so the user cannot confirm the photo they zoomed in on. The banner should sit below the content, not on top of it. The content should end just above it while it shows and use the full screen again once ads are hidden.

Today the banner helper adds its ad view to the activity's content frame with addContentView. It gives it MATCH_PARENT width, WRAP_CONTENT height and bottom gravity, and its own class comment says it is "laid over the bottom of the activity's content." Nothing shrinks the activity's own content views. Whatever the activity draws at the bottom of the screen therefore lies under the ad. In the picker, the zoom-in panel's Select confirm button is at the bottom, so a tap on its center is probably swallowed by the ad view. A performClick in a test would never show this. Only a real touch dispatched through the decor view does.

The fix belongs in the banner helper, not in each screen. Adding a bottom padding to the picker's layout would fix only this screen, and it would leave a gap when ads are off. The banner knows its own height and visibility, so it should set a bottom margin on every other child of the content frame. That margin is its height while visible and 0 when gone. I hook this to a layout-change listener on the ad view, so the margin follows the ad's real measured height as it loads and resizes. I also call it directly from hide(), because a view going GONE may not trigger the listener the way I need. Children are skipped if they are an AdView, and a margin is only reset when it differs, so setLayoutParams doesn't cause a layout loop. The content frame is a FrameLayout, so its children's params should be margin params. That cast is worth a check against any screen that adds unusual children. The class comment needs updating too.

There are edge cases. Before the ad is measured its height is 0, which leaves the content full-height until the first layout. If the ad view has no parent, the loop does nothing. Content views added after the banner would get their margin only on the next ad layout. That probably holds for the picker, but other screens should get a look.

For tests, I extend the banner's own test so the activity first sets a plain content view. Once the ad has loaded, that view's bottom margin must equal the ad height, and after AdsConfig.disableAds() it must drop back to 0. The picker test should reproduce the user's path. I run at the w360dp-h640dp-xhdpi qualifier, which is 720x1280. I launch the suite's launcher EditorActivity, click the last child of the fab container, and start the picker from the intent it fires. Then I zoom into the only tile, check that the banner ends at y 1280 and that Select's bottom meets the banner's top, and send an ACTION_DOWN/ACTION_UP pair at Select's center through the decor view. The picked paths must then be just that photo.

To start the picker from a raw intent, the test's start helper needs an overload that takes an Intent. The builder version then delegates to it. The test also needs the Config import.